Any source that names a class type cannot compile today. The symbol that stands for a class name as written throws UnsupportedOperationException from its constructor and from every method. This breaks field and variable types, supertypes, casts and generic arguments alike. A written type name should resolve from the scope where it is used. That covers simple names, imported names, package-qualified names such as java.util.Map.Entry<K, V>, and members of parameterized outer types such as Outer<T>.Inner. Unknown names should be reported the way a missing class is reported, and silently when errors are suspended. Error messages should print the name as it was written.

Right now UnresolvedClassSymbol cannot even be built: its constructor throws UnsupportedOperationException, and so do getClassSymbol, getSuperClassSymbol, getImplementationList, checkForOutOfPackageInnerClasses and resolveActualTypeParameters. The class also declares its own scope field, which shadows the scope on Symbol. I will drop that field so that changeScope and lookups use the inherited one. The constructor should pass typeKind 10 (class) and the position and identifier up to ClassSymbol. Before resolution nothing is known, so the three accessors return null, isUnresolvedType answers true, and the out-of-package inner class check does nothing.

The real work goes in resolveType. qualifierList has three forms. For a simple name (null), I look the name up as a type (kind 32) in the symbol's scope, falling back to parser.currentPackageScope, and an ImportSymbol stands for its importedSymbol. For a parameterized qualifier, I resolve the qualifier first and then look the name up as a member class of its raw class. If the qualifier resolves to a ParameterizedClassSymbol, it becomes the outer of the result. For an Identifier[] qualifier I follow JLS 6.5. If the first name is a type in scope, I descend through member classes. Otherwise it is a package, and each following name is that package's class if one exists, else its subpackage. After each step I remember the last package scope.

To report an unknown name I do not invent a new message. If I know a package scope, I build a RawClassSymbol in that scope and call loadType, so the report matches what loading a missing class already prints. For a simple name I find that scope by walking outward while the scope kind is above 1 and taking the kind-1 scope, or else the current package scope. Only when there is no package scope at all do I emit errorNotFound and return ParameterizedClassSymbol.errorClass. With suspendErrors the method returns this instead, so a later call can try again.

A class that is found is loaded and has its supertypes resolved. RawClassSymbol.resolveType loads on the first call and resolves supertypes on the second. I make that second call only when errors are not suspended and neither CSF_RESOLVED nor CSF_ERRORFLAGGED is set. I then resolve the type arguments and ask getParameterizedClassSymbol for the canonical instance. I use that instance even when there are no arguments, because a plain use is meant to be one with a null typeVariableList. I do not hand back the raw class. Bounds are checked unless parser.suspendTypeBoundsChecking is set or errors are suspended. A non-class result, such as a type parameter, is returned as is.

Several edge cases need handling. If pos is 0, the symbol's own position is used. A qualifier that stays unresolved makes this symbol stay unresolved. A qualifier that is not a class, or is erroneous, is returned unchanged. Three helpers also need filling in. toString rebuilds "java.util.Map.Entry<K, V>" for errorName. replaceUnresolvedTypeParameters turns a bare simple name with no arguments into the matching type parameter by identifier identity, and recurses into the arguments otherwise. changeScope has to reach the qualifier and the arguments as well. The other classes that change alongside this one also need a look, since resolution relies on ParameterizedClassSymbol, TypeSymbol and Symbol behaving as expected.

Tests should cover these cases:
- a local name, an imported name, a fully qualified nested name, and Outer<String>.Inner;
- a missing class in a named package, and a missing name with no package;
- that suspendErrors returns the unresolved symbol and reports nothing;
- that two identical uses give the same ParameterizedClassSymbol;
- the error text for a generic qualified name.